The helper that gives how many milliseconds one vocal-offset step moves the voice is named `getSpeedSuaa`, which looks like a misspelling of "suara". It should read as `getSpeedSuara` everywhere, so the code is easier to read and search. How the offset behaves must not change.

Today `Utils.getSpeedSuaa` returns 100 and is used in two places. In `Karaoke`, the offset bar's touch listener computes `vocalSpeed` as the progress minus 10. It then seeks `mediaPlayer2` to `mediaPlayer1`'s current position plus `vocalSpeed` times that value. In `PlayRekaman.startSelectedSong`, the stored `kecepatanVokal` is multiplied by it to get `vocalOffset`. The name is probably just a typo for "suara". A plain rename is enough. No wrapper is needed because the method is a static utility used within the app.

I will rename the declaration, update both call sites, and fix the comments that name it, including the one in the offset listener. A search should confirm nothing else calls the old name, since any missed caller will fail to compile. Nothing should behave differently: progress 12 still moves the voice 200 ms ahead. A test would only need to check that `getSpeedSuara` returns 100.